The health supplement item bindings still type their dose callback as DoseAdditionView.DoseCallback. The dose view's listener type is now DoseListener, so these bindings no longer line up with it. Every health supplement item binding should accept and store the current listener type, so callers can pass their listener and the bindings compile.

Today ItemHealthSupplementGroupBinding declares mDoseCallListener as DoseAdditionView.DoseCallback, and its abstract setDoseCallListener takes that same type. The impl casts the variable to DoseCallback when variable id 68 is set, stores it, and reads it back into a local in executeBindings. The result and advice-template bindings have the same pattern under the name doseCallback. Since the listener type in DoseAdditionView is now DoseListener, all of these have to move together. Otherwise the abstract and concrete setters disagree, or the cast in setVariable fails.

I am only changing the type. I am keeping the field names mDoseCallListener and doseCallback and the setter names, so callers and the binding variable id stay the same. Renaming them would also mean touching layouts and adapters, which is more churn than this needs. I still need to check the layout XML variable types and the adapters that call these setters. A compile of all three bindings is the real test. A useful check is that setVariable with id 68 accepts a DoseListener without a cast error.